Several dialogs refer to the country lookup and drawable helpers under names that disagree with each other. The same flag, country-name and drawable lookups go by different names from file to file, so the callers no longer line up with one API and the project does not build cleanly. Every screen should reach these helpers the same way, with the same visible behaviour as today.

In the current game stats dialog, the country label comes from `CountryReader.getInstance().countryNames` and the flag id from `DrawableResources.getFlagResId`. The avatar uses `getAvatarDrawable` and then `getAvatarBackground`. Other dialogs call the same lookups by other names: `getFlagDrawableId`, `getDrawable`, `countryMap`, plus `isReading`, `onReadFinishedListener` and `readCountries`. The callers have drifted apart, so they do not all match one set of helper names. I could add alias methods, but that keeps the drift going. Instead I point every caller at one set: `countries` for the code-to-name map, `getFlagResource` for flags, `getDrawableByName` for name-based drawables, and `getDrawable2` for resource-id drawables. In the country selector, `loading`, `listener` and `loadCountries` replace the old reader names.

Behaviour in this file should not move. The name is set only when it is non-null and non-empty. The flag is set only when the id is above 0, otherwise the image is cleared. The avatar calls keep their order before `showCircularUserAvatar`. Other renames touch other files, such as `message` becoming `pendingMessage` and the scroll manager's methods, so every reader of those needs updating too. Tests should pin a known code giving its name and flag, an unknown code leaving the label untouched, and a non-positive flag id clearing the image.